The event detail tests still check the statistics tab (mutual matches from the results), but they do not cover favourite markets. On an event's markets list, a market the user marks as favourite should move to the top, the most recently favourited one first, and a market taken off the favourites should fall back behind those still favourited. We want this behaviour pinned by a test on the deep-linked event 4002. The statistics-tab check should be dropped, and the suite's description should list jobs H1 to H4.

Right now the last test in EventDetailTest opens exampleapp://home/zapas/4002, waits for "Výsledek zápasu", selects tab index 3 of the layoutMarkets TabLayout, and waits for "0:0", "2:1" and "První liga" from the stubbed results. I'm replacing that with a check of favourite-market ordering on the same event, and changing the class comment from H1–H5 to H1–H4, with the markets job noting that favourites come first.

The markets are Compose rows, and each row has its own favourite control described as "Favourite". The existing Screen helpers find a node by its text and click its clickable ancestor. That would tap the row itself, not the star, and matching on the description alone is ambiguous because every row has one. So I'm adding Screen.clickDescribedBeside. It finds the node whose child carries the market's text, then clicks the descendant with the given content description and an OnClick action, and pumps briefly afterwards. To read the order, I filter Screen.texts down to the two market names, so other labels don't get in the way.

The test should pin five steps. First, the default order is "Výsledek zápasu" then "Dvojitá šance". Favouriting the second market puts it on top. Favouriting the first one then puts the newest favourite above the older one. Unfavouriting the match result drops it behind the one favourite left. Unfavouriting the last favourite restores the default order. Each step waits with pumpUntil, since the list probably reorders asynchronously. Ending back at the default order also probably keeps any stored favourites from leaking into other tests, though whether favourites persist still needs a look.